The edit-password fragment's binding class, and several other binding classes, look up each child view through a helper call with an unclear one-letter name. That makes the generated-style bindings hard to read and probably inconsistent with the view-binding helper the project expects. The lookups should use the standard, descriptively named child-view lookup while binding exactly the same views and failing the same way.

Right now the binding's bind method walks its views in a fixed order: btn_get_reset_url, edit_email, ll_p, success, success_email, tv_1. Each one goes through ViewBindings.a(rootView, id), and a null result breaks out of the missingId block, so only the earliest missing id gets reported, as the comment says. The one-letter name a says nothing about what it does. It probably doesn't match the lookup the view-binding helper actually exposes, which is findChildViewById. I could add an alias named a on the helper side, but that keeps the unclear name alive. Renaming the call at each site is the cleaner fix.

The swap has to leave everything else alone: the same ids, the same declared types, the same order, and the same break-on-null handling. That way the error still names the first missing id. The same change applies to the other binding classes, including IosDialogBinding, ItemSimcardPackageBinding, ItemFaceOrBodyBinding, ItemDeviceInSettingBinding and ActivityExampleBinding. Any remaining callers of a across the project still need a look. For tests, I'd bind a complete layout and check every field is non-null. I'd also bind a layout missing two ids and check that the reported id is the earlier one.